Anonymous login on the shelf screen never reports back. The background thread records success or failure with a message, but the shelf view is never told. The screen therefore can't react, show an error or carry on. The result should always reach the shelf view once the attempt finishes, on failure too.

Right now AnonymousLoginThread fills its bundle with "status" and "message". Success paths in the try do this, and so does the catch block, which also logs the exception through Logger. After that, run() simply returns. A comment in the catch even admits that the bundle never goes to any handler, so the caller gets nothing. ShelfListView exposes vAnonymousLoginHandler, and the thread already holds vShelfListView, so the missing piece is delivery.

I'll follow the pattern the sibling threads use, such as ShelfListViewThread and IndexXMLThread. After the try/catch, obtain a Message from vAnonymousLoginHandler, attach this.bundle with setData, and send it. Placing the send after the catch means it happens on every path, exactly once, instead of separately in each branch. I also drop the stale comment. The thread needs the android.os.Message import.

A test should check that both a successful login and a thrown exception produce exactly one message carrying both keys. I should confirm that the handler is created on the UI thread before this thread starts, and that it reads those keys.